Calling play on the AudioPlayer a second time is unreliable. The second play can fail to start its playback thread. The previous MediaPlayer is never released. When setup fails with an exception, the half-built player stays allocated. Repeated plays should work every time, and native player resources should be freed when they are replaced or when setup fails. This stops leaks and exhausted audio resources.

Right now play always assigns a new MediaPlayer to mediaPlayer without releasing the old one, so each replay leaks the native instance. The thread handling is also broken. playerThread is recreated only when it is null. After the first run it holds a thread that has already been started and has probably terminated, and calling start() on it again throws IllegalThreadStateException. The exception handlers in play do call playAudioListener.onFinish(), but they leave the failed MediaPlayer allocated.

I'll release any existing mediaPlayer before creating a new one. I'll create a fresh Thread whenever the existing one is null or not in Thread.State.NEW, which is simpler than tracking completion myself. In each catch branch I'll release the player and null it out, so later calls don't touch a dead instance. The Thread.currentThread().interrupt() after callback.onStop() in the player thread doesn't help, since the run is ending anyway, so I'll drop it. I still need to check stop or other paths that might use mediaPlayer after it is released. A test should call play twice in a row and confirm the second plays, and should confirm that a bad path triggers onFinish and leaves mediaPlayer null.